The loan screen tests call the shared helpers that open an activity, click a view and type into a field, but those helpers are being reworked under new names in the common test support. The loan tests, including the application-rules checks for a pending loan and a missing debit card, need to use the reworked helpers so they keep compiling and still check the same behaviour.

Today these tests start AllLoansActivity through `open(...)` and press buttons through `click(...)`. The same applies elsewhere in the loan suites, where `type(...)` also fills the PIN in the card dialog. The shared helpers are moving to `openHeld`, `clickOn` and `typeInto`. The name `openHeld` probably means the opened activity stays held for the rest of the test, which the later `waitFor` and `findViewById` calls rely on, but I still need to check the base class to confirm that. If the old names go away, every loan test breaks together, so I am renaming the calls at each call site in every loan test class rather than adding aliases in LoansTestBase. Aliases would leave two names for the same helper.

The calls are swapped one for one with the same arguments. The assertions stay exactly as they are: the apply button is disabled while a loan is pending approval, and the add-a-debit-card dialog appears when USER_CARD_DETAILS is missing. That way the tests keep pinning the same behaviour. I still need to check that no other loan test or helper class calls the old names, and that the `opens`, `tap` and `dialogShows` helpers are unaffected.